The track-change handling in DispatchTask still refers to song and service members by names that no longer match what SongEntry and FPService expose. Its path lookup, queue position, display name, duration source and widget updates all use these stale names, while neighbouring classes are moving to the current ones. The class should work against the current members so the project builds, and so that queue position, song path, player and widget manager are read and written through one shared name each. Behaviour when the playing track changes, including queue handling, metadata, notification and widgets, should stay as it is.

When the reported path changes, this code first finds the path it is playing now: it takes it from FPService.currentSong, or from FPService.currentFile when there is no song entry or its path is null. If the song now playing is pinned or locked and a queue index of zero or more is set, queue mode is kept. The index then moves to the new path's position in FPService.getPlaylist(), but only if indexOf finds it. Otherwise the code sets currentFile and currentFolder from the new entry, clears currentSong and sets the index to -1. It then updates the display name, album and artist, sets the current path, takes the duration in whole seconds, refreshes the notification and pushes the four widget views, each in its own try.

The problem is naming. SongEntry now exposes its path as path, not filePath. FPService exposes the queue position as activeItemInFolder, the player as crossfadePlayer and the widget manager as appWidgetManager. The code here still uses filePath, queueIndex, player and widgetManager. Other callers are already on the new names: CrossfadePlayer reads currentSong.path, calls getAudioEngine and calls appWidgetManager, and DialogClickListener2 writes activeItemInFolder where it used to write songIndex.

I could add aliases on FPService instead, such as a queueIndex field or a player getter, but I don't want two names for one piece of state. The queue position especially must be a single variable. This class and DialogClickListener2 both write it, and a second copy would let them drift apart without any error. So I point every use at the current member directly.

The display name is the one place where the meaning might shift, not just the spelling. I plan to read w.title where the code calls getDisplayName(). Before I do, I need to check whether getDisplayName() did more than return the title, for example fell back to the file name when the title is empty. If it did, an untitled song would leave currentDisplayName empty. The line that follows only covers str7, which falls back to the file name on its own when the title is empty. The equals calls on currentDisplayName, currentAlbum and currentArtist still need non-null values, and title must never be null for that to hold. The other edge cases stay as they are: a null song entry or path falls back to currentFile, a path missing from the playlist leaves the index alone, and a null playlist skips the lookup.

A test should pin down four things. For a pinned or locked song with activeItemInFolder of zero or more, the index moves to the new path's playlist position, stays the same when the path is missing, and currentSong becomes the new entry. For an ordinary song, currentFile and currentFolder take the new values, currentSong becomes null and activeItemInFolder becomes -1. trackDurationSec comes from crossfadePlayer.getDurationMs() using integer division. And when one appWidgetManager.updateAppWidget call throws, the remaining widget updates still run.